The exit list adapter stores its per-exit bus data in a field and constructor parameter called `busLines`, but the data is a list of bus station lists, not bus lines. The misleading name confuses anyone reading or extending the adapter. It should be named for what it actually holds.

`ExitAdapter` keeps three parallel lists indexed by exit position: the exits, their guides, and, for each exit, a `List<BusStation>`. That last one is called `busLines` everywhere: the field, the constructor parameter, and the lookup in `getView`, which already assigns the result to a local named `currentStations`. So the element type and the local both say "stations" while the container says "lines". That invites someone to assume it holds route or line objects. I'm renaming the field and the constructor parameter to `busStations` so the name matches the type and the local.

This is a pure rename inside the class. The constructor signature keeps the same parameter types and order, so callers that pass a positional argument still compile and nothing else needs to change. The lookup `busStations.get(position)` behaves exactly like the old `busLines.get(position)`. Any indexing assumption, such as every exit having a matching entry, stays as it is. There is no new behavior to test. A build that compiles and a list that renders the same as before is enough.